Nothing starts the location service when the app opens, so the location the lottery screens measure shop distances from is never stored unless something else launches it. When the main screen comes up, the location should be captured and stored, so those distances show.

Right now MainActivity's onCreate injects its views, runs initData and getData on the launch intent, and stops there. LocalService stores the location that the lottery confirm and detail screens use for their "距你…KM" distances, but nothing on the normal launch path starts it. The lottery test only gets a stored location by building the service itself. In the app, a user who goes straight to a lottery screen probably gets no distance at all.

The main screen is the entry point after login, so I'll start LocalService from MainActivity's onCreate with a plain startService call, after getData, and add a short comment saying why it's there. The test should then stop creating the service by hand. Instead it starts MainActivity and asserts that the next started service is LocalService. It then runs that very intent through create and startCommand. With no fix coming, the default location gets stored, and the confirm screen still shows "东城区  距你2.4KM".